The ask-planet notification dialog file no longer builds against the current shared UI and page APIs. The animated dialog helper, the avatar component, the "my questions" page, the answer-sending entry point and the `Time` bean have all changed their signatures, and this file still uses the old ones. The file needs to compile again and keep the same behaviour: the banner slides in and out at the top, and tapping a notification opens the right list tab with the right question highlighted. The avatar frame must still show, and the preview must keep rendering.

Today the file calls `showAnimatedDialog` with `ownerPadding` and an explicit `dismissOnClickOutside = { true }`. It builds `MyAskPlanetQuestionPage` with `selectedId` and `defaultStatus`. After the gift fetch it hands the question to `sendAnswerFromNotify`, and it draws avatars with `AccountAvatar(..., showFrame = true)`. The preview builds `Time` through a constructor that takes named `createdAt` and `updatedAt`. None of these names match the shared components any more, so this is a mechanical alignment and not a behaviour change. Other call sites are moving the same way, for example to the renamed `showComposeDialog` parameters, `NetImage(url = ...)` and `AccountManager.account`.

I map each old name straight onto its new one. `ownerPadding` becomes `padding` with the same zero padding. The top-centre alignment and the slide offsets of `-it` stay as they are. `selectedId` becomes `highlightQuestionId`, still passing null when the id is empty. `defaultStatus` becomes `initialTab`, and the mapping stays the same: types 2 and 3 go to tab 0, type 4 goes to tab 1. `showFrame` becomes `withHeadCover` in both avatar spots. For `Time` I build it with no arguments and set the two fields in `apply`, because the named-argument constructor is no longer available. I do not add a compatibility shim on the shared side, since the other callers are being migrated rather than kept on the old names.

There are two points to watch. First, I drop `dismissOnClickOutside`, so outside-tap dismissal now follows whatever default `showAnimatedDialog` has. I still need to check that the default dismisses, so the banner stays tappable-away. Second, the gift callback now calls `openAnswerFromNotify(question, scope, gift)`. Its argument order differs from the enclosing `openAnswerFromNotify(scope, question...)`, so it has to resolve to a separate three-argument overload. I need to confirm that overload exists and that the call does not loop back into the launching function.

A test or preview check should show four things. The dialog still enters from and leaves through the top edge. Notification types 2, 3 and 4 open the list on tabs 0, 0 and 1, with the highlight id null when the id is empty. Avatars still draw the head cover. The answer preview shows a time one hour in the past.